Video articles opened from the news list don't play. Their line list comes back empty or wrong because the server delivers the playable lines under "vodAddress" or "mp4Address", not "address". The player should pick up whichever of these arrays actually has lines. Only if none does should it fall back to the single "url".

Right now getAddress only looks at the "address" array and returns it whenever it is non-null, even if it is empty. Otherwise it builds a one-line array from "url". Video articles probably carry their lines under "vodAddress" or "mp4Address". We ignore those, so the player gets nothing usable, and an empty "address" array also blocks the "url" fallback.

I'll check "vodAddress", then "mp4Address", then "address", in that order. The first array that is non-null and has at least one entry wins. If none qualifies, the existing "url" path still runs. Treating empty arrays as absent matters, because an empty vodAddress shouldn't hide a populated mp4Address or the url. The class doc needs to state the new priority. A test should open a video article and confirm the player gets media objects and actually plays. Per-key precedence and the empty-array skip deserve a direct unit check too.